On the staff attendance screen, typing in the search box does nothing: the list never narrows to match the text. Staff should be able to filter the attendance rows as they type, once the list has loaded. A pull-to-refresh should still replace the rows rather than append to them, and it should not disturb a search that is already running.

Right now both `SearchView` callbacks return false and do nothing else. The adapter's filter is never called, so the search field is only decoration. The fix is to call `attendanceAdapter.getFilter().filter(newText)` from `onQueryTextChange`. I'll keep returning false so the `SearchView` keeps its default handling. The adapter is probably only built after the fetch succeeds, so I guard against it being null. Text typed before the data arrives is simply ignored instead of crashing.

Once filtering is live, the way refresh rebuilds `getattendance` matters. Today it clears that list and refills it in place. A filter pass that is still reading the list on its worker thread could see it empty or half-filled. I'll give `getattendance` a fresh `ArrayList` built from the response, so any reader keeps the old list intact. I'll still clear the shown list first so rows aren't duplicated. The sibling list screens need the same replacement in their fetch code.

One thing still needs a look. `finalattendance = getattendance` makes both fields share one list, so on a later refresh, clearing `finalattendance` also clears the previous full list. I also need to check that the adapter filters against the current list and not a reference it captured earlier.

Tests should cover three cases: typing before load, typing after load narrows the rows, and a refresh during a search neither duplicates nor loses rows.